The game menu has a leaf-catching game with courses, but the new yuzu-harvest game (ゆずしゅうかく) has stages that cannot be picked through the same menu tap. Choosing a yuzu stage should work the way choosing a leaf course does, so the menu stays consistent.

AlphaFn is the oniyanma tap. Its secondary constructor takes a kind, a ScaleFn, and a course typed as LeafSpecies. It wraps these into an onTap that calls choose.invoke(course), and it has no speech bubble. The only problem is the parameter type: a YuzuStage cannot be passed. Since ScaleFn.invoke already takes Any?, as ResultStateLambda's override shows, I can widen course to Any. That lets one constructor serve both kind 15 (leaf course) and kind 25 (yuzu stage). The alternative is a second overload or a separate class, which would duplicate a one-line body for no gain.

The kind argument stays unused, so behaviour doesn't branch on it. The KDoc needs updating to mention both kinds. Around this, CountProvider now keys its lookup on "leaf_" or "yuzu_", and HostAction's way home gains kind 6. A test should check that constructing AlphaFn with a YuzuStage and invoking it passes that exact stage to the chooser, and that the leaf path still does the same with a LeafSpecies.